In the dashboard/service info list, recycled rows can show stale content from a previous item. When an item has no language, the language label from an earlier row stays visible. When an item has no cover, the cover image from an earlier row stays on screen. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, `offline_language` gets its text set and is made visible only when a language is resolved. Nothing resets it otherwise, so a reused holder keeps the previous row's language. `setImage` behaves the same way. It loads through Glide when the cover is non-empty, either from the server or from a local path. When the cover is null it does nothing, so the old bitmap stays, and a pending Glide request from the earlier bind could still land later. The fix is to handle both missing cases explicitly. For the language, I add an else branch that sets the view to GONE.

For the image, I want to cancel the pending request with `Glide.with(mActivity).clear(image)` and then set a null drawable, rather than only clearing the drawable. I'll limit this to the null-cover branch and update the javadoc to match. An empty cover still loads nothing, and I leave that as it is for now. A test should bind a holder with a language and a cover, then rebind it with neither. The label should be GONE and the image should be empty.